A picked or imported phone contact currently carries only one string, so the add-customer form cannot fill the name and the phone number separately, and a contact cannot be renamed. The customers list also cannot mark customers who need a call-back. Contacts should keep both name and number, show the number when there is no name, and list rows should carry a follow-up flag.

Today ContactData holds a single value, the same string that the import and picker lists display. Because the name and the number are merged into one string, the picker cannot split a contact back into the form's separate name and phone states. I plan to store both parts (a for the name, b for the number). I will keep value as a derived field so the list code that reads it still compiles. It becomes a.ifBlank { b }, so a blank or whitespace-only name falls back to the number. If both parts are blank, the shown value stays blank. The static a(contact, name) copy gives a rename that keeps the number unchanged.

The customers list now needs a per-row follow-up flag next to the AdminUser. So I am adding a small row type that holds the customer and a boolean, and I am dropping UiState and MessageHost. The content lambda for the customer row probably casts its second capture to the new row type, so every site that builds that lambda has to be checked. The same goes for anything that still uses the removed types. Tests should pin down three things: the value fallback for empty, whitespace-only and filled names, that renaming keeps b, and that the flag survives into the row.